The card accessors are named getTempSuitInt and getTempRank. "Temp" wrongly suggests short-lived scratch values, but they hold each card's effective suit and rank under the current top-trumps mode. Rename them so the game logic and the tests read correctly. Behaviour must not change.

PlayingCard keeps tempSuit and tempRank. computeTempRank sets them, and its own comment already says it maps the card to its effective suit and rank for the current top-trumps mode. Everything that reasons about trumps reads them through getTempSuitInt and getTempRank. That includes beats, legalCards, trumpCount, the bid valuation and power in Playing, the spade tint in SuitTintTask, and the tests. The name hides what the values mean. I am renaming fields, setters, getters and the compute method to "effective" across the board. I am not adding a second accessor next to the old one, because two names for the same thing would just invite drift.

This is purely a rename, so every caller has to move together. That includes this test helper's follow-suit check, which compares the clicked card against the led card. The existing table tests act as the regression net. Follow-suit, spades-broken and hand tinting should behave exactly as before, and I will grep for any leftover "Temp" references.